The codebase has many copies of StringUtils2 and NetworkUtils2 scattered across packages such as common, utils, ep, listutils, textutil, toolbox and resource. Every file should depend on one shared StringUtils2 and one shared NetworkUtils2, so behaviour stays consistent and fixes only need to be made once.

This file currently imports StringUtils2 from the bare common package and NetworkUtils2 from com.evdanix.tool_core.utils. Other files pull StringUtils2 from com.evdanix.cet.util, utils, ep, listutils, textutil, toolbox, resource or util. That means several look-alike helpers can drift apart. I am moving every caller onto app.helper.StringUtils2 and app.util2.NetworkUtils2. The class names stay the same, so each file only needs its import lines changed and no call sites. One downloading fragment even imports NetworkUtils2 twice. Its imports need cleaning up too, and I have to make sure the result still compiles without a clash.

The main risk is that the old copies differ. Their method signatures or return values may not match the shared versions. I still need to check that every static method used here, such as the empty-string and network-state checks, exists in the shared classes with the same meaning. Once nothing references the old copies, they can probably be deleted. A build across all modules, plus a few unit tests on the shared helpers' edge cases (null, empty and whitespace strings, and no network), would pin this down.